Several callbacks in the blacklist screen still use meaningless parameter names such as arg0, arg1 and paramAbsListView. These are the Volley error handler, the two buttons of the unblock confirmation dialog, and the list's scroll listener. The names make the code harder to read and review. They should be renamed to the conventional Android names for those callbacks, so readers can tell what each argument is. Behaviour must not change.

In the blacklist activity, the dialog button listeners take (DialogInterface arg0, int arg1) and call arg0.dismiss(). The positive one also sets operation to 1, resets processedCount, records selectedPosition, calls unblockUser with the uid at position, and shows the progress dialog. The Volley error listener names its argument arg0 and does nothing with it. The scroll listener's two methods name their view paramAbsListView, and neither method uses that view. These names carry no meaning. I'll use the names Android and Volley document: dialog and which, error, and view.

This is a rename only, so the bodies stay the same apart from arg0.dismiss() becoming dialog.dismiss(). Parameter names don't affect overriding, so the @Override annotations still hold. One thing to check is that none of the new names shadows a field or local the bodies rely on. The dialog bodies use only position, blacklist and the activity fields, and the scroll bodies use scrollState and the explicit BlacklistActivity.this. Calling the scroll parameter view looks harmless there, but I'll make sure the activity has no field named view or dialog that these bodies meant to reach. No test is needed beyond confirming the file compiles and the unblock flow still dismisses the dialog and removes the row.